The password confirmation screen for the app lock, ConfirmLockPasswordActivity, is hard to read because of its names. The lockout field suggests a timestamp but holds a remaining duration in milliseconds. One local is misspelled, another is just "index2", and the elapsed-time variable is called "consumeTime". A comment points at a line number that no longer means anything. The file should read clearly and use the same wording as the pattern screen for the same ideas, so the lockout and resume logic can be reasoned about safely. Nothing the user sees or any stored value should change.

Right now the screen tracks lockouts with a static long called lockAttemptTime. Its name suggests a moment in time, but it never holds one. It is set to 30000 when failedAttempts reaches 5, and each onTick overwrites it with millisUntilFinished. onLockTimerFinish resets it to 0. hidePasswordView passes it to AppPrefs.saveCountdownTimer. So it is a remaining lockout duration in milliseconds, and I am renaming it lockoutMillis. The parameter of startLockTimer has the same meaning, and its name attempTime is misspelled as well. It becomes durationMillis because it is simply the length handed to the CountDownTimer.

refreshLockView subtracts AppPrefs.getLastErrorTime from the current time and stores the result in consumeTime. That value is the time elapsed since the lockout began, so elapsedTime is the honest name. It also matches the name I am using in ConfirmLockPattenActivity's setupView, which does the same arithmetic. I am leaving the conditions exactly as they are. The check is strictly greater than 0 and strictly less than 30000, and the timer then gets 30000 minus the elapsed value. An error saved 12,000 ms ago still resumes with 18,000 ms, and zero, negative or 30,000-and-above values still start nothing. The existing comments already describe this and do not name the variable, so they need no change.

The smaller fixes are in the same spirit. The show-password listener repeats the misspelled local "lenght" in both branches, and I am correcting it in both. The security-question lookup keeps the -1 default and the greater-or-equal-0 check, but "index2" becomes questionIndex, which is also the name I am giving the same value in AnswerVerificationActivity. The comment about restoring the checkbox state mentions "at 301". That line reference is stale and misleading, so I am dropping it and keeping the point that the box is set before its listener is attached. In onTick, the explicit Integer.valueOf around secondsRemaining is redundant because getString takes varargs and autoboxes the int. Passing the int directly gives the same formatted footer text.

I am deliberately not changing a few things. lockoutMillis stays static even though that is questionable, because changing it would alter how a countdown carries between instances, and that is not a rename. The Log.d tag and the "attempTime =" label inside the message string stay the same, so existing log filters and greps keep working. Only the variable concatenated into the message changes. The preference keys "show_password", the question-index key, and the AppPrefs calls are untouched, so nothing already stored on devices is read differently.

The real risk in a rename like this is missing an occurrence. That would either fail to compile or, worse for a static, leave two fields behind. I need to check that every read and write of the old field moves over: the five-failure branch, onTick, onLockTimerFinish and hidePasswordView. I also need to confirm nothing outside this class refers to the field. Since it is private, it probably does not.

Tests should pin down behaviour that is meant to stay identical. Five failures of any mix should start a 30-second lockout and save the error time. A lockout resumed from a saved error time 12,000 ms in the past should run for 18,000 ms, and one at 0 or 30,000 ms should not start. Hiding mid-countdown should store the remaining milliseconds, and hiding after the timer finishes should store 0. The footer should show truncated whole seconds, with 29,999 ms shown as 29. Toggling show-password should keep the cursor at the end of the text and write 1 or 0.